The music file copier in the file-operation feature no longer fits the rest of the app. It still logs through an unclear logger and calls a file-name helper, a status-code helper and response fields that the current file API and task types don't offer. As a result, copying tracks between fidata devices can't be built or used. The copier should work with today's API again, with no change in behaviour: same destination folders, same retries, same failure reporting. It should log the same messages through the app's standard logging, so copy problems can be followed in the log again.

The copier resolves the source path over RPC and builds an artist/album destination path, sanitising the artist and album names taken from the item. It creates missing folders one level at a time, then starts a copy with up to three tries and polls the process status until the task ends. Logging goes through calls like p.a.a.a, p.a.a.c and p.a.a.e, which are unclear names. Other parts use names the surrounding code no longer matches: a free sanitizeFileName from a common util package, FidataFileApi.statusCodeOf, id.storageName, statusResult.processes.first().files.first().status, TaskStatus.fromValue, a callable isFinished(), and copyResult.processId converted with toString().

The task interface is changing from a status property to getStatus(), and FileOperationManager is moving to Timber. So the cause is mainly drift: the copier refers to shapes that other code around it no longer has. I'll move it onto what the rest of the feature uses. Logging goes to Timber at matching levels: debug for the p.a.a.a calls, error for the failed path resolve, info for the "copy ... to ..." line. sanitizeFileName becomes the String extension from app.ui.ext. The mkdir reply is parsed with parseErrorCode. sourceId takes displayName. The status is read from details.first().status.first().status and mapped with fromRawValue. isFinished is read as a property. The copied path becomes taskId directly. I'm inferring from the new names that taskId is already a string and that displayName is the field that plays the role storageName used to; I still want to check both against the response types before trusting them.

I could wrap the old names in small adapters and leave this file alone, but that keeps two vocabularies for the same API alive. FileOperationManager is already moving to the current names, so the copier should match it. Pulling in the new String.formatName helper doesn't belong here either: it collapses whitespace, while sanitizeFileName removes characters that aren't allowed in file names. Switching would change folder names on the destination device.

The edge cases must behave exactly as before. In makeDirectory, a null reply still counts as 200. A code of -1 from parseErrorCode still maps to 500, and any other code passes through. Each level still overwrites statusCode, so only the last one decides. Any exception still forces 500. In poll, an empty details or status list makes first() throw, and the existing catch adds the file to failedItems and sets the state to error. That fallback is right. Timber.d is handed e.message and it.message, which can be null; I need to confirm Timber accepts a nullable message here. If not, those calls need a default string.

Beyond this file, the FileOperationTask change means the copier has to provide getStatus() in place of overriding a status property. I should look at how it currently keeps its status and make sure isDone and FileOperationManager's progress count both go through getStatus(). Any other FileOperationTask implementations probably need the same change. I also want to make sure TaskStatus.fromRawValue knows every value the device returns, including error and enospc.

Tests should pin down a few things. The destination path uses the album artist when present and falls back to the artist or the unknown-artist name, with each name taken from the item sanitised. The album falls back the same way to the unknown-album name. Directory creation maps null to 200 and -1 to 500. resolvePath fills fileName, parentPath and sourceId, and returns false on failure. poll maps raw statuses, adds the file to failedItems on error or enospc, and treats an empty status reply as an error. execute stores taskId as the copied path on success and marks the task as an error only after the third failed try.